The gateway test class has uneven formatting. The stub process launch in the setup method is split across two lines for no reason, and the chained call in the login helper is under-indented compared with the project's continuation style. Tidy both so the file reads consistently, with no change in behaviour.

In GatewayApplicationTests, startStub builds a ProcessBuilder for the backend stub and calls inheritIO().start() on a second line, even though the whole expression fits comfortably on one. In login, the WebTestClient chain continues onto a line that ends with getResponseBody(). That line is indented one column short of the usual eight-space continuation, so it doesn't line up with other wrapped chains. Neither issue affects behaviour. It is just noise for anyone reading or diffing the test.

I'm joining the ProcessBuilder expression onto one line and moving the login continuation line to the standard eight-space indent. I'm not reformatting the whole file or adding a formatter rule, because this is a small, targeted tidy-up. Nothing else depends on these lines. The stub port polling loop stays exactly as it is. The existing tests should still pass unchanged, and no new test is needed because the semantics don't change.